The room header's notice button has no test coverage. Today the R15 header test only checks that the follow button follows the room and that the host's socket is told. If tapping the notice button stopped showing the room's notice to a guest, nothing would catch it. The test should also prove that the notice text appears when the button is tapped.

The header test `followsTheRoom` builds a room, attaches the host as a guest, signs Lina in and enters the room. It then taps `iv_room_info_follow_join_bt` and waits until `room.followers` contains her id and the host has heard "RoomUserFollow". The header's other control, `id_room_info_notice_bt`, is never tapped. I want to cover it in this same test because the room, the entry and the header are already set up here, and the doc comment already claims R15 is about the header. A separate test would repeat the whole setup for one extra tap.

I'll give the room a notice of "Be kind" before entering, tap the notice button, and wait through `idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and its decor view `shows` that text. The null check matters because the dialog probably appears only after the looper idles. Checking the text, not just that a dialog exists, shows the notice really comes from the room. This probably relies on the notice being shown in a Dialog and not some other popup. The follow tap stays after it, though `performClick` calls the listener directly, so it does not check whether the open dialog blocks the header. I need the Robolectric `ShadowDialog` import, and I'll update the comment to match.